Several list screens and their view contracts use numbered method names for the same idea, such as hideLoading2, hideLoading3, hideLoading4, hideLoading5 and createPresenter4. These names say nothing about what the methods do, and the numbers make the code hard to read and search. The failure callback and the typed presenter factory should have clear, consistent names across these screens.

In this activity, createPresenter4 builds the DevicePresenter and createPresenter delegates to it. hideLoading2 is the DeviceContract view callback that DevicePresenter calls in onFailure. When loading is set, it steps pageIndex back so a failed page is requested again on the next scroll. The name hides all of that, and sibling contracts repeat the pattern with other numbers. The number in each name seems only to keep the names distinct, but each contract declares its own method, so the numbers are not needed. I will rename the callback to onLoadFailed, which matches what the contract's Javadoc describes, and the factory to newPresenter, since createPresenter is already the base-class override.

This is a rename only, so behaviour stays the same. The DeviceContract declaration, the call in DevicePresenter and the override here all have to change together, or the build breaks. The same applies to the ShareProfit, NewOrderRecord and PartnerList pairs. There is no new logic to test. A compile check, plus a check that a failed next-page load still decrements pageIndex, is enough.